The group-admin-ids model classes, and their sibling group models, wrap every lazy child lookup and every copy-on-write clone in an explicit cast to the type that the call already returns. The casts add nothing. They make long lines longer, hide the real logic under repeated class names, and probably raise redundant-cast warnings. I'd like them gone from these accessors and visitor methods. Nothing should change in behaviour: child caching, null handling and copy semantics must stay exactly as they are today.

In this edges model, getPageInfo reads slot 2 from the flat buffer through getFlattenable, passing the PageInfoModel class. It caches the result, and while the result is null it keeps re-reading. The visitor method does two things. If visitList reports changed edges, it starts a fresh clone with ensureCopy(null, this). If the visited page info differs by identity, it reuses that clone through ensureCopy(copy, this). Each of these calls is cast to the concrete model type. Because getFlattenable takes a Class token and ensureCopy takes the model itself, both are probably generic in their return type, so the casts are redundant. I'll confirm the signatures before relying on that.

I'm keeping the cast on visitor.visit(getPageInfo()). That method probably returns a broader type, so removing the cast there would break compilation instead of tidying anything. The fix is the same in the parent model's group-admins accessor and visitor, in the edge model's node accessor and visitor, and in the event-list, admin-list and blocked-list models, which use getModel and nullSafeClone in the same pattern.

Runtime behaviour should not move. With erasure, the compiler still inserts a cast at the assignment, so a wrong type still fails with the same ClassCastException. A null result passes through a cast or an inferred type alike, so the null-caching behaviour stays as it is. The existing visitor tests should still pass and should pin down four things. When neither edges nor page info change, the result is a null copy. A changed page info alone produces a fresh clone. Changes to both edges and page info land in one clone. The original model keeps its old children in every case. A clean compile with the redundant-cast warnings gone is the other check.